The provider code fills in HSM command codes as bare numeric literals, for example 16L for decrypt in the ECDH key agreement. These numbers are opaque, easy to mistype, and hard to search for. Each command should be identified by a readable name that says which operation it is.

The ECDH key agreement builds an M_Command for Decrypt and sets mcom.cmd to 16L. It takes the Decrypt args and reply types from the marshall package, but nothing ties the number 16 to Decrypt except the comment and those types. The same bare literals appear in the DH agreement, RSA cipher, hardware random, ECIES, signature, channel and hash code. Among them are 15, 16, 8, 75, 55, 17, 71 and 72.

I'll use the named constants on M_Cmd from the marshall package, where the other M_Cmd_* types already live. I won't add local constants in each class, because that would just copy the numbers around. Here that means importing M_Cmd and using M_Cmd.Decrypt. The value sent must stay the same, so a test should check that M_Cmd.Decrypt equals 16 and that each other name equals the literal it replaces. Any remaining files with numeric cmd values still need a pass.